Completing a shared task from the new task detail screen does not finish the job properly. After I tap Complete and confirm, the task is not treated the way a completed task should be. It is supposed to be marked completed, leave my task feed, show up in my completed list with its classification kept, and the screen is supposed to close. Today the task can stay in the feed and never reach the completed list. Completion should behave the same as the existing task flow, so that finished work is not left looking open.

TaskDetailViewNew extends IssueView. In TaskDetailNewActivity, the Complete button opens a confirmation dialog, and the OK button then calls completeIssue. TaskDetailViewNew does not override completeIssue, so it runs the base issue behaviour. That path probably writes the completed status but does not carry out the task-specific work. TaskDetailViewNew already has doOncompleteclicked, which handles completion for tasks, including moving the task to the completed list. So the task logic exists, but the dialog's confirm path never reaches it.

The smallest fix is to override completeIssue in TaskDetailViewNew and forward it to doOncompleteclicked. I could make the dialog call doOncompleteclicked directly, or copy the feed and finished-list writes into a new method. Either one would give the same operation two entry points that can drift apart. Overriding the hook the base class already uses keeps a single completion path for tasks. I still need to check that doOncompleteclicked does not open its own confirmation, since that would make the user confirm twice. I also need to check that it sets issue_status as well as moving the entries. If it only moves entries, the status write has to stay.

The test needs a signed-in user in its own organisation. That user's userFeed needs an entry for the task with classificationType "tasks". The test opens the activity with a shared_task nugget, clicks btn_complete_task, clicks tvOk in the latest dialog, and idles the looper. It should check four things. tasks/progress/tn2/issue_status should read "completed". finishedNewTasks/uid/tn2/classificationType should read "tasks", so the classification is carried over. The userFeed entry for tn2 should be gone. The activity should be finishing. Using a separate organisation keeps this test from interfacing with the existing start-task test.